The encrypt and decrypt methods in DesEcbNoPaddingCipher each have four separate catch blocks. All four wrap the caught exception in an IllegalArgumentException and rethrow it. This repeated boilerplate makes the methods longer and harder to read, and it is easy to let them drift apart. Please tidy this up so each method handles these failures in one place, with exactly the same behaviour for callers.

Right now the encrypting method and the decrypting method both end their try block with four catch clauses. These cover InvalidKeyException, BadPaddingException, IllegalBlockSizeException and NullPointerException, and every one of them does the same thing: it throws a new IllegalArgumentException with the caught exception as the cause. The handlers differ only in the variable name. That is exactly what a Java 7 multi-catch is for, so I'll fold each group into a single catch on the union type and wrap the exception as before. Callers still get an IllegalArgumentException whose cause is the original exception, so behaviour stays the same.

A multi-catch requires that no listed type is a subclass of another. These four are unrelated: three are checked crypto exceptions and NullPointerException is a RuntimeException, so the compiler should accept the union. I'm deliberately not widening the catch to GeneralSecurityException or Exception. That would quietly start wrapping other failures, which changes the contract. The code needs Java 7 or later, which I should confirm in the build settings. No test should need changing. A useful check is that a bad key or a wrong-length ciphertext still produces an IllegalArgumentException with the expected cause type in both directions.